Dialog helpers open their dialogs through a secondary `show2()` call instead of the dialog classes' normal `show()`. Having two show entry points is confusing and risks the dialogs behaving differently from the rest of the app. Every helper that builds and returns a common dialog should display it through the standard `show()` and still return the same result to callers.

Right now each helper in DialogHelper builds a CommonAlertDialog (or a similar dialog builder), sets listeners and button text such as `dialog_dismiss` or `dialog_ok`, and then returns the value of `show2()`. The alarm-tip, cloud-upload-tip and other helpers all end this way, including the one that hides the positive button with `setPositiveVisible(false)`. I want a single way of showing these dialogs, so I'm switching every one of these return statements to `show()`.

This only works if `show()` returns the same type that `show2()` returned, since callers use the returned value. So I still need to check the dialog classes and make sure `show()` covers whatever `show2()` did, or merge the two, before retiring `show2()`. Any other callers of `show2()` across the project need the same update. I'm changing only the call, not the builder chains, so text, visibility and listeners stay as they are. A test should open each helper's dialog and check that it appears, gets returned, and that its buttons still fire their listeners.